The chart setup in Hrv2Item configures its Y and X axes through calls with unclear names like olLaLLL, oal and ooa0LL. Nobody can tell what each one does without digging. The axes should be configured through the chart library's readable setters, so the HRV chart's setup can be read and changed with confidence. Its appearance must stay the same.

Today Hrv2Item configures three axes in scope functions on lineChart.axisLeft, axisRight and xAxis, using opaque calls such as olLaLLL(false), oal(110f), alla0alLL(false), oaO(false), ooa0LL(0f), OlLLLoL(0f) and aO(1f). Pressure2Item uses the same calls and is being moved to named setters alongside this. That gives a consistent mapping: olLaLLL is setDrawGridLines, oal is setAxisMaximum, alla0alLL is setDrawLabels, oaO is setDrawAxisLine, ooa0LL is setAxisMinimum and OlLLLoL is setSpaceBottom. On the X axis, aO(1f) is probably setGranularity(1f). I still need to confirm that against the library.

This should be a pure rename with no behaviour change. I keep every argument as it is: the 110f maximum, the 0f minimums and spaceBottom, and maxNum.toFloat() as the X maximum. I keep each call's order and position too, including the repeated setDrawGridLines(false) on the left axis. I leave isEnabled = false and the ChartHelper.setupXAxis call untouched. The right check is that the HRV chart renders exactly as before: no grid lines, labels or left axis line, and Y values running from 0 to 110.